Several register tests start with the same three steps: open the login screen, tap its right-hand button, and follow into RegisterV2Activity. Because each test repeats these steps, the intent of each test is harder to see, and a change to how registration is reached has to be fixed in many places. The setup should be written once.

Right now aPhoneNumberOfOtherThanElevenDigitsGetsNoCode and inMailModeRegisteringNeedsNoCode both call openLogin(), tap R.id.right on the login activity, and then call follow(RegisterV2Activity.class) before they do any real checking. I'll add a private openRegister() that does those three steps and returns the RegisterV2Activity, in the same style as the openMy helper in MyTest. That test file is gaining a changeAccount helper for the same reason. Putting the steps in a helper is better than a @Before method because the mail-mode test has to call serveConfig before the screen opens. That order stays correct as long as each test calls openRegister itself, after any config it needs.

registerByPhoneWithTheSmsCodeGoesHome also begins with openLogin(), but I haven't checked its full body. I need to look at it before deciding whether it can use the helper too. This is only a refactor, so the existing assertions stay as they are: the toast for a bad phone number, and the llcode view being GONE in mail mode. Those assertions are the check that the helper reaches the same screen as before.